Error codes and callback-type values are scattered as bare literals: 4 for app not found, -1 for unknown error, "1"/"2" for callback type. Callers and the SDK must agree on these meanings. The values should be defined once and referenced by name everywhere, so they stay consistent and readable.

In LaunchBroadcastAppUtil.launchApp, an ActivityNotFoundException unregisters the receiver and reports onGetGashTokenError(4). Any other exception toasts via toastCurrentEvn and reports -1. The same literals appear in the deep-link launcher, the broadcast receiver, the beanfun configs, and in the switch statements of the Unity plugin and the sample activity that decode them. Nothing ties the sender's 4 to the receiver's case 4, so a typo on either side would go unnoticed. I'll refer to the shared codes on Config, STATE_APP_NOT_FOUND and STATE_UNKNOW_ERROR, which means importing com.nordaro.bind.config.Config here.

The values must stay exactly 4 and -1, because external listeners already switch on those integers. This is a rename only, with no behavior change, and the unregister-then-callback order stays as it is. Since the names go into switch case labels, they have to be compile-time int constants. A test should check that a missing target app yields 4 and that a generic exception yields -1.